IndexCollectFragment names GoodsAdapter by its fully qualified package path in both the field declaration and the place where the adapter is constructed, even though the file already imports its other project classes. This makes the fragment noisier and harder to read than its neighbours. The wanted outcome is the same behaviour with the short class name used throughout.

Right now the `adapter` field is declared as `com.normelio.shoppingguide.ui.adapter.GoodsAdapter`, and `inflateViews` builds it with the same long form. Nothing else in this part of the file needs the package path spelled out, and the other project classes (CollectPresenter, UserLoginActivity, BaseChildFragment, LogUtil) are all imported normally. The cleanest fix is to add an import for GoodsAdapter next to the other `com.normelio.shoppingguide` imports and use the simple name at both sites. This is the same cleanup being done elsewhere, such as the FragmentManager return type in IndexNineNewFragment and the listener interfaces in IndexDdqNewListFragment.

The one real risk is a name clash. I still need to check that no other imported type or nested class in this file is also called GoodsAdapter. If one were, the import would not compile, or the simple name would resolve to the wrong class. The field stays `protected`, so subclasses that use `adapter` see the same type. No behaviour changes, so there is nothing new to test. A clean build and a quick look at the collect list showing goods is enough.